CameraInfo still calls project-local helpers: MathUtilsKt for turning the white-balance temperature and tint ranges into float ranges, and EqualityUtils for the cameraId comparison in equals. These calls should move to the shared range helper and the Kotlin runtime's own null-tolerant equality, so this class matches its neighbours and stops depending on the old utilities.

Today the constructor sets normalizedWbTemperatureRange and normalizedWbTintRange through MathUtilsKt.toFloatRange, and equals ends with EqualityUtils.areEqual on cameraId. Other classes are moving in the same direction: UploadClipWithProjects, CloudProfile and MediaToolbarUiState are dropping RuntimeChecks, rz2, EqualityUtils and HashUtils in favour of kotlin.jvm.internal.Intrinsics, java.util.Objects or inline arithmetic. So I switch toFloatRange to RangeMathKt and equals to Intrinsics.areEqual, and add the Intrinsics import. I keep Intrinsics rather than java.util.Objects.equals, which MediaToolbarUiState uses, because a Kotlin-side class fits the stdlib call, and both treat null the same way.

Behaviour should not change. equals still compares only cameraId, which stays consistent with hashCode, and the raw ranges are still stored next to the normalized ones. I still need to check that RangeMathKt.toFloatRange accepts the same argument types, including a null range, and gives the same results as the old helper. A test should confirm that equality depends only on cameraId, and that normalized ranges are the same for a null input and for a typical one.